The instrumented tests are hard to read and fragile. Some post meeting participants and assignees as hard-coded ids like "1,2" and "1", which only work if the seeded users get those ids. Others carry noise such as redundant casts and character codes. The tests should express their intent plainly.

In this documents test, the attachment check looks up stored bytes with `Host.server().store.files.get((String) file.get("disk_path"))`. The cast adds nothing: `files` is probably a plain map, and `Map.get` accepts any `Object`. The empty-file case calls `bytes(0, (char) 116)`, which makes a reader decode a character code for a filler that never appears, since the length is 0. I'll drop the cast and write the literal `'t'`. Neither edit changes behaviour. The assertions on `attachment_type`, on the file contents and on the "File is empty" message stay as they are.

The same cleanup applies elsewhere. In the task list and task creation tests, `meeting/add` posts participants as "1,2", and in the task list test `meeting/task` assigns to "1". Those only hold if ASHA and BEN happen to be ids 1 and 2. Building the values from the `ASHA` and `BEN` constants ties each test to the users it actually signs in as. I should check for other hard-coded ids of the same kind.